When two or more rows in the tales list have the same activity type, their nested content lists show the wrong items. They end up showing whichever row was bound last. Each row should show its own contents, even when several rows share a type.

Right now the binding code caches one TalesContentsAdapter per titleItemView.talesType in adapterMap. On each bind it sets that cached adapter's list to list[position] and attaches it to the row's RecyclerView. If two rows share a talesType, they share one adapter instance. Binding the second row overwrites the list that the first row's RecyclerView is still using, so both rows end up showing the same data. The comment on adapterMap even describes this sharing as intended, but it is the cause of the bug.

The smallest fix is to key the map by the row position instead of by type. Each row then gets its own adapter while the reuse across rebinds is kept. I'm not dropping the cache to create a fresh adapter on every bind, because that throws away the reuse. The map can only grow as large as the number of rows. If the outer list shrinks or its order changes, stale entries can stay behind. They are harmless because their list is reset on bind, but that case is probably worth a look. The comment on adapterMap also needs updating. A test should bind two rows with equal talesType and different contents, then check that each row's adapter holds its own list.